When a diary entry is saved from the daily detail screen, some of the stored data is wrong. The tag entries written for the first and second tag keep a month value that does not match the month shown for the entry elsewhere, so tag lookups by date disagree. The "last activity" summary stores the calorie figure in the daily colour field, so the colour shown there is wrong. Also, confirming an action from that screen's dialog does not consume the triggering event. Saved entries should carry the right month and colour, and that event should be handled once.

Saving has two branches, which probably differ by whether the entry is new or edited. In both, when the entry has tags, I build a tag node through setDatabaseContent and then write day, month, year and tag separately. The day is day_content and the year is year_content, but the month is the raw month variable. The same method already has monthSTR, which is probably the string form stored with the entry itself. So tag nodes most likely end up with a month in a different form from the rest of the record, and any query or comparison that joins tags to entries by date will miss. I'll switch all four tag writes to monthSTR so tag1 and tag2 match in both branches. I still need to check where month and monthSTR are assigned, to be sure monthSTR is set in both save paths before these writes.

The last-activity block writes daily_box5, daily_box6, daily_type and then daily_color. That last key is given calorie, which looks like a copy-paste slip, since a color value is in scope. I'll write color in both branches. Changing the key name is the other option, but readers of user-last expect daily_color to be a colour, so the value is what should change. I should also look at where calorie is meant to be stored. Correcting the colour field must not drop the calorie figure if something needs it.

Further down, a listener opens an AlertDialog whose negative button is android.R.string.no, and then returns false. Returning false tells the framework the event was not consumed, so default handling may run too. For a long-click that can mean a normal click fires as well. For a menu item it can mean the activity handles the item again. Showing the dialog does handle the event, so the listener should return true. I'll leave the dialog's own buttons alone.

Tests should save an entry with two tags on a known date, in both branches. Each tag node should then hold the same month string as the entry, and last_activity/daily_color should hold the chosen colour, not the calorie value. Triggering the dialog action should report the event as handled and open exactly one dialog. Other screens have similar last-activity keys, such as record_color versus record_emo, so a reviewer should read those side by side.